The Sina Weibo share controller is hard to follow because many local names and one method name describe something other than what the code does. The method that posts a status is named as if it runs SSO authorization. A check on whether the stored token is still valid is named as if it decides whether SSO is possible. A JSON "result" value is held in a variable called an error code. The reset logic also keeps a token variable it never needs. I want the names to match the behaviour so later maintenance is safer, with no change to what the controller does.

Right now the share path in SinaController reads the stored access token, builds an oauth token with buildOauthToken, and computes a boolean called canSso from whether the access token is non-empty and oauthToken.a() returns true. If that holds, it calls ssoAuthorize right away. Otherwise it goes through loginFallback and calls ssoAuthorize from onCompleteSuc with a freshly built token. But ssoAuthorize does no authorization. It creates a com.sina.weibo.sdk.android.a.a_2 around the token and posts the status. It sends the picture as a local file when isFileExists passes, as a URL when isHttpUrl passes, and as text only otherwise, then stores authListener for weiboListener. The local handle is called ssoHandler, which points the same wrong way.

The cause is naming that drifted away from behaviour. Someone reading the share flow would think a valid token triggers an SSO round trip, when it actually posts directly. The comments already say "post right away" and "post with the new token", so the names are the odd ones out. I am renaming the method to postStatus, the handle to statusesApi, and the boolean to isTokenValid. That way the code says the same thing as its comments.

I considered a more thorough cleanup, such as restructuring the share flow or wrapping the unclear SDK calls a(...) and b(...) in named helpers. I am keeping this to renames. The aim is readability with zero behavioural risk, and the SDK method names are unclear in a way I cannot fix from here. The same limited approach covers the smaller spots. In the revoke parser, errorCode becomes result, because it holds the "result" string compared against "true". In the stored-token lookup, tmpToken becomes storedToken. The constructor parameter staticId becomes type and is still passed straight to super. In reset, mContext becomes context and client2 becomes client. The local access_token in reset is assigned from token.getAccessToken() but the request only uses the value through params. I plan to drop it, after checking that nothing later in that method reads it.

postStatus is protected final, so subclasses cannot override it, but they or other classes in the package could call it. Before renaming I need to search the project for other callers of ssoAuthorize. If any exist they have to change together, or I have to keep the old name. The same search applies to anything that depends on the constructor parameter name, which should be nothing because parameter names do not affect callers. The cast of the stored token to WeiboTokenInfo and its assumption stay exactly as they are. So does the order in postStatus that sets authListener after starting the request, since weiboListener only reads that field inside posted runnables.

Behaviour should be identical. Each condition keeps its exact form, including the ternary that falls back to false when oauthToken is null. The revoke check still requires a non-empty result equal to "true". reset still sets isRevoke to true only when appKey is non-empty and token is non-null.

A test should pin down the unchanged behaviour rather than the names. With a valid stored token, sharing should post directly without calling loginFallback. With an empty or invalid token, it should log in first and then post using the token rebuilt after login. Picture routing should pick the file upload for an existing local path, the URL variant for an http URL, and text only otherwise. The revoke parser should report true only for a "result" of "true".